The checkerboard and theme-fragment painting code in PicturePanel is full of casts that do nothing. The size fields are cast to int, the iterator's keys are cast to String, and the data map lookups are cast to XMLData, even though the generic types already give those results. These casts clutter the code and hide where a real conversion would be needed. Clean them up without changing behaviour, and treat the hue-shift utility the same way.

When PicturePanel works out the checkerboard grid, it casts size.height and size.width to int before dividing by rectSize. When it paints the theme fragments, it casts it.next() to String and casts the results of DesignerTool.mthemexmlDataMap.get(key) and getOrigThemeXMLDataMap().get(key) to XMLData. The iterator is already typed as Iterator<String>, so the String cast adds nothing. Dropping the other casts only compiles if the width and height are already ints and both maps are generically typed to return XMLData. I expect that holds, but the compiler will settle it. Once the casts go, the integer division and the extra row added to lines behave exactly as before.

Suppressing the warnings instead would leave the noise in place, so I'm simply deleting the casts. The same kind of cast sits on i.next() over sortedKeys in SigHueShiftUtil, and I'll remove it there too. Nothing changes at runtime. In particular, the origData lookup can still fail with a null pointer when a key is missing from the original map, and that stays out of scope. A test only needs to confirm that the painted output is the same before and after.